The Robolectric tests need one shared way to deliver a simulated GPS fix. Today the GPS-fix helper lives inside the map tests, and the search tests reach into that class to use it. Any test that needs a fix should get it from the common test runner, so suites do not depend on one another and the same 21-second fix behaviour is used everywhere.

At present `MapTest.fixLater` idles the main looper for 21 seconds, because the app asks for updates every 20 s. It then builds a GPS_PROVIDER `Location` stamped with the current elapsed realtime, pushes it through the shadow of `AppRun.locationManager()`, and calls `AppRun.idle()`. `SearchTest` calls it in three places: twice to check that a shown place stays put, and once to check that following continues. That ties the search suite to the map suite's internals, and any other test that needs a fix would probably do the same. The helper only uses `AppRun` and Robolectric shadows, so it belongs in `AppRun`. I'll move it there as `fix` and delete it from `MapTest`.

Copying the helper into each suite would let the 21 s timing drift apart, so I prefer one home for it. Every caller has to be updated: the three calls in `SearchTest`, plus the follow-button loop and the DMS cases in `MapTest`. The body of the helper must stay exactly the same, so the existing assertions still pin its behaviour. Those assertions check that a place stays shown after a later fix, that following resumes, and the DMS text for each coordinate pair.